The file helpers in StorageUtils leak native resources. When copyFile hits an exception partway through, the input and output streams on the source and destination files are never closed. The video-duration lookup creates a MediaMetadataRetriever and never releases it, so every call holds native decoder resources until garbage collection. On devices that process many files or videos, this can exhaust file handles or media resources. Both paths should always free what they open, whether they succeed or fail. Return values and behaviour must stay the same as today.

Right now copyFile declares inStream and fs inside the try block and opens a FileInputStream on oldPath and a FileOutputStream on newPath. Any exception drops straight into the catch, which returns -1, and neither stream is closed on that path. I can't tell from the rest of the body whether the success path closes them. Either way, a failed read or write leaves open descriptors behind. The duration helper creates a MediaMetadataRetriever, calls setDataSource and extractMetadata, and may return early with Integer.parseInt(duration), but it never calls release.

For copyFile, I'll move both declarations above the try so a finally block can see them, and close each one there. A small private closeQuietly helper does the closing: it skips null and swallows any exception from close. That matters because if the source fails to open, fs is still null, and a failing close must not change the -1 or 0 result. I'm not using try-with-resources because the project's Java/Android language level is uncertain, and a null-tolerant helper fits the existing structure. If the body already closes the streams on success, closing again in finally is harmless.

For the retriever, I'll wrap the setDataSource/extract/parse sequence in try/finally and call mmr.release() in the finally, which also covers the early return. release can throw on some devices, so I'll catch and log that rather than let it hide the real result. A test should confirm that copyFile still returns -1 for a missing source and 0 for a good copy, and that a valid video still reports its duration.